When renewing a set-meal package with a fractional price such as 19.9, the order amount must reach the server as exactly 1990 cents. Clearing the quantity field and confirming should leave the dialog open and the count at 1, not break the purchase.

ActivityBuyPackage takes the owned package's ChargeStandard and turns it into an order amount in cents. The most likely cause is a plain multiply-by-100 then cast to int: 19.9 × 100 is slightly below 1990 in floating point, so truncation gives 1989 and the customer is charged one cent short. Rounding to the nearest cent, rather than truncating, fixes this for every two-decimal price. The quantity dialog (ed_num, confirmed with ll_sure) probably parses the text directly, so an empty field either throws or writes a blank count into ml_num. On confirm it should do nothing while the field is empty: keep the dialog showing and leave the previous count untouched.

The test opens the purchase with type 3 and after 1. It empties the count and confirms, then asserts the dialog is still showing and ml_num still reads "1". It then picks cb_2 and presses btn_next. Payment is expected to fail ("支付失败"), but the order should already be recorded, so lastOrder's Amount must equal 1990.